The view-binding code in ConfirmDialog casts every findViewById result explicitly, for example (TextView) or (LinearLayout). The same casts appear in several adapters, dialogs, fragments and activities. They are redundant noise and likely trigger lint warnings. The lookups should read cleanly, with no redundant casts, and behave exactly as they do now.

In setCustomDialog, ConfirmDialog inflates R.layout.dialog_update. It then assigns sureBtn, cancleBtn, linBtns, linProgress, tvProgress, progressBar and content, each through an explicit cast on mView.findViewById. findViewById is probably generic in the SDK level the project targets, which returns T extends View. If so, the compiler infers the target type from the field the result is assigned to, and the casts add nothing. I drop them. The fields keep their declared types, so the inferred type matches what the cast asserted. Any mismatch between a layout view and a field type still fails at runtime with a ClassCastException, the same as before. The isForce visibility logic and the rest of the method stay as they are.

The same cleanup goes across the other classes that bind views this way. One case needs care: BaseFragment passes view.findViewById(R.id.root_layout) straight into inflate. There the parameter type, ViewGroup, drives the inference. No test covers behaviour here, so a compile and lint pass is the check.